The invite-code join sheet, along with several other dialogs and bottom sheets, takes its callback only through its constructor. When Android recreates fragments after a configuration change or process death, this breaks. These fragments need to survive system recreation without crashing and then close cleanly.

ElviLixBottomSheetFragment takes onGroupCreated as a constructor parameter, so it has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor, and that fails. The lambda can't go into a Bundle either, so a recreated sheet has no valid way to report success. I'll add a primary no-arg constructor and hold onGroupCreated in a lateinit var. A secondary constructor sets it, so existing call sites keep compiling.

Reading the var before it's set would throw. To prevent that, onCreate dismisses whenever savedInstanceState is non-null, and I document that in the class comment. Rebuilding the callback from the host would take a shared listener interface. That is heavier, and closing matches what the user can retry. NewGroupBottomSheetFragment, UpdateNameDialog, InputDialog, EnableGpsDialog, StatusDialog and the member dialogs need the same treatment. A test should recreate the fragment with saved state and assert it dismisses without crashing.